The ad cache no longer fits the rest of the ad code. It still uses the old ad-state types and old registry calls, and it calls a network-creation method the bid source's manager no longer has. The fullscreen show flow and the preloader need one shared cache in auction mode, and a way to ask it to load a placement. Preloading should only act for the placement's own format and never start a second auction for a placement that is already loading or loaded. Banners should stay with their own refresh. Until this is fixed, the display and preload flows cannot use the cache.

Today the cache takes its state types from the `adstate` package and checks the registry with `isLoading(placement)` and `states.value[placement]`. The state types, the registry and the display-ad pieces now sit together under `ads.refresh`, and the registry's callers there use `getState` and `hasLoadingState`. The auction still asks the winning bid's manager for `createAdNetwork()`, but the manager contract now exposes `getNetwork()`, and the fullscreen manager overrides it. The companion's `lock` is a `NetworkHelper(2)`, which is odd for something that only serves as a monitor. Nothing in the file gives callers the shared instance or a public way to load a placement. The preload block calls `tryLoadAppOpenAd(placementId)` without the ad type, unlike its three siblings.

The root cause is that the cache was left behind when the state and refresh code moved. My plan is to import `FailedState`, `LoadingState` and `SuccessState` from `ads.refresh` under their old names, `AdStateFailed`, `AdStateLoading` and `AdStateSuccess`. That keeps the body of the auction code untouched. I will switch the guard in `loadAdForPlacement` to `hasLoadingState` and `getState`, and use `getNetwork()` for the winning bid's network. A plain `Any()` is enough for the lock.

For the shared instance I will add a companion `getInstance()` that does double-checked creation against the `@Volatile` `instance`, building `AdCache(0)`. I am not sure what the constructor argument means beyond selecting auction mode. The public `instance` property already produces a JVM getter named `getInstance`, so the new function needs `@JvmName("obtainInstance")` to avoid a platform clash. Java callers will then see a different name, which is worth noting. The alternative would be to rename or hide the property, but other code probably still reads `instance` directly, so I will leave it alone.

The public entry point is `loadAd(context, placement, slotOptions, adType)`. It forwards to `loadAdForPlacement` with an empty `Optional` and wraps `slotOptions` as the no-ad callback; the preloader chains its next placement there. `adType` is really the caller's name, used as the instance id. The four preload helpers only act when the ad type matches their own format. The fullscreen ones call the shared cache's `loadAd` with "preload" and rely on the existing guard to skip placements that are loading or already succeeded. The banner helper only logs, because display ads reload through their own refresh. I will give `tryLoadAppOpenAd` the `adType` parameter so it matches the others. Note that the helpers go through `getInstance()` rather than `this`, so a non-shared cache that preloads still feeds the shared one.

The collaborators the managers and display flow read from the cache are `configProvider`, `callbackRegistry`, a lazily built `AdRequester`, an `ObserverRegistry`, and `refreshStates`. The first two are casts of `rewardedAds` and `interstitialAds`. That is only valid in auction mode, and outside it the casts will throw, so the doc comments must say so. `bidder` is lazy so it picks up the registry only when first used. `refreshStates` is built as `SerializerCache(1)`; I am not sure what the argument means, so that needs a look. Other files also have to follow: the fullscreen manager's contract members, the real-time bidder, and the fullscreen show flow, which calls `AdCache.getInstance()` and `loadAd`.

Tests should pin down a few things. Repeated or concurrent `getInstance()` calls should return the same object. A second `loadAd` for a placement that is loading or already succeeded should not set a new loading state or start another auction. Each preload helper should load only for its own `adType`, and a banner should never be loaded. The auction's winner should resolve its network through `getNetwork()`. `slotOptions` should probably run when the auction ends with no ad, which depends on how `loadAdForPlacement` uses its callback.